The forgot-password / registration screen calls the MVP framework through short, unclear names: a utility class `a_2` with an overloaded `a` method, `Message.a(...)`, and message fields `msg.e` and `msg.j`. Nobody reading the screen can tell what these calls do. The other screens that use the same framework are moving to its descriptive API at the same time, so this screen would soon stop compiling alongside them. The screen should use the framework's readable names and must behave exactly as it does now: same message codes, same navigation, same presenter calls.

The activity builds its presenter in `createPresenter` and passes it `a_2.a(this)`, which returns the app component taken from the context. It also creates `RxPermissions` at that point. In `handleMessage` it switches on `msg.e` and reads the payload from `msg.j`. For code 2 that payload is cast to a Bitmap. For code 10089 it is cast to a String and compared with "100104". Navigation for settings (code 10088) and for the terms page goes through `a_2.a(this, intent)`. Every presenter request (`requestPermissions`, `generateImgCode`, `checkUserCode`, and the four send-code variants) gets its message object from `Message.a(this)`.

The problem is naming, not behaviour. `a_2.a` is overloaded four ways in the project: app component lookup, starting an activity, and a text hint elsewhere, both with and without a context. So a single name means different things depending on its arguments. `msg.e` and `msg.j` say nothing about being the "what" code and the payload. The neighbouring screens are switching to `ArtUtils`, `IView`, `Message.obtain`, `showLoading` and `showMessage`. This screen has to follow or the build breaks once the old identifiers go away.

I'm doing a straight rename to the framework's own descriptive members rather than adding a local helper or wrapper. A wrapper would only hide the same unclear calls behind another name. The other screens call `ArtUtils` and `Message.obtain` directly, and consistency across screens matters more here. Each call maps one to one. `a_2.a(Context)` becomes `ArtUtils.obtainAppComponentFromContext`. `a_2.a(Activity, Intent)` becomes `ArtUtils.startActivity`. `Message.a` becomes `Message.obtain`. `msg.e` becomes `msg.what` and `msg.j` becomes `msg.obj`. The class already implements `IView` and overrides `createPresenter` and `handleMessage`, so its signatures stay as they are.

Edge cases are mostly about keeping semantics exact. The switch cases keep their literal values: 2, 10089, 10088, 1, 5, 10086, 10087. Case 10089 still reacts only to "100104" and ignores other strings, and the casts on the payload stay identical. The presenter must still be built after `permissions` is assigned, because later clicks pass that field into `requestPermissions`. `sendVerifyCode` still branches on `position` and on whether the image-code panel is visible, and `getYzm.start()` still runs before each send. The terms intent keeps its extras. I'm not changing any of this logic, only the names it calls through.

Other parts of the project have to move in step. The remaining activities and fragments that still reference `a_2`, `d_2`, `b_2`, `e_2`, `f_2` or the single-letter lifecycle overrides need the same treatment, or the build will break. The presenters that receive these messages probably read `what` and `obj` too, and that still needs a look. After the sweep, I'll search the project for any leftover import of the old utility and message names.

A test should pin down the behaviour that `handleMessage` drives. With `what` 2 and a Bitmap in `obj`, the image view gets that bitmap. With 10089 and "100104", the activity finishes, but with any other string it stays open. 10088 launches an intent with `Settings.ACTION_SETTINGS`. Code 1 makes the image-code row visible and asks the presenter for a new image code. On the click side, tapping the verify-code image should call `generateImgCode` with a message whose target is this activity. Beyond that, a clean compile across all the renamed screens is the main check.